On the More screen, the terms and conditions card does nothing when tapped. The screen already asks for the terms (the same version the profile uses) and shows its cards once the answer arrives, but that answer is then dropped. Tapping the card should open the terms screen with the answer that was received, so users can actually read the terms they are shown.

Today CategoriesViewModel collects termsAndConditionsUseCase.getTermsAndConditions(TERMS_VERSION). On SUCCESS with non-null data it only sets creditMarketingState to SetTermsAndConditionsAvailability, and on ERROR it sets Error. The CreditMarketingInfo itself is thrown away. MoreFragment reacts to the availability state by showing mcvSupportBlock, mcvReidentification and mcvCurrencyInfo, but mcvTermsAndConditions gets no click listener, so there is nothing for the card to open. I will keep the last answer on the view model as a nullable CreditMarketingInfo. I will store it just before the availability state is emitted, so it is already set when the fragment handles that state. In the same branch, the fragment then wires the card to CreditTermsClickListener, which probably launches TermsAndConditionsActivity with the info under EXTRA_SCREEN_INFO. I could put the data inside the state object instead, but that would change CreditMarketingState and every place that reads it. A plain property on the view model is the smaller step. A null answer still shows nothing, and an error still hides the cards.

The test answers info_screen with a "Terms" payload and opens More. It waits until mcvCurrencyInfo is visible and the terms card has a click listener, then taps the card. It should pin two things: the resulting intent targets TermsAndConditionsActivity, and its parcelable extra EXTRA_SCREEN_INFO carries the title "Terms". Together these prove the received answer is what the card opens, not merely that some screen opens.